In the WeChat copy handler, the clipboard manager sits in a terse, cryptic local named `cmb`. The same kind of unclear naming shows up in other fragments. The variable should get a descriptive name so the click handler reads clearly. Behaviour must not change, including copying the text before the dialog opens.

In `onClick`, the `R.id.copy_wechat` case gets the `ClipboardManager` from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)`. It stores it in a local called `cmb`, calls `setText("示例商城APP")`, and then shows the confirm dialog through `DialogUtils.showConfirm`. The name `cmb` tells a reader nothing, so I'm renaming it to `clipboardManager`, after its type. That is the plainest choice and matches how I'm renaming unclear locals elsewhere, such as `phono` becoming `phone` and `mBitmap` becoming `bitmap`.

This is a pure rename inside one case block. The variable is only used for the one `setText` call, so nothing outside the block refers to it. The order stays the same: the text is still copied before the dialog appears, so the existing comment about the "暂不" choice is still true. I'm not switching to the newer `ClipData` API here, because that would change behaviour in what is meant to be a naming cleanup. A test only needs to confirm that tapping copy still puts the string on the clipboard.